Two tests, ThermometerActivityTest and ThrottledClickListenerTest, each repeat the same block of setup before they can act on the home screen. Each one starts the stub weather server, stops the Lottie animation from loading, builds MainActivity, waits until the city list arrives, then stops the server. Any fix has to be made twice, and every new home-screen test copies the block again. The tests should share one way to open the answered home.

Right now both tests call HostApplication.serveWeather on stubs/weather-data. They set LottieTask.EXECUTOR to a no-op because the home header's voice animation has a hidden asset name. They build MainActivity through Robolectric.buildActivity(...).setup(). Then they loop up to 300 times while GreatWeatherFragment.cityInfoList is null, idling the main looper and sleeping 10 ms on each pass, and stop the server afterwards. HostApplication already serves as the shared test helper through serveWeather, so I'll add a static method there, openAnsweredHome, that does exactly this sequence and returns the activity.

The method carries the `throws Exception` because of Thread.sleep and serveWeather. It keeps the same bound and the same null check, so behaviour stays the same. The loop still ends silently if the answer never comes, and cityInfoList is static, so a value left over from an earlier test in the same JVM would skip the wait. That is as before. HostApplication needs imports for shadowOf, Looper, LottieTask, GreatWeatherFragment, MainActivity and Robolectric. The two tests drop the imports they no longer use and call the helper. The existing tests pinning the thermometer entry click and the throttling keep covering it.